On the home's challenge tab, challenges are listed by name, but tapping one does nothing. A learner who sees a challenge there has no way to start it from the tab and has to find the course some other way. Tapping a challenge should open its course so the learner can play it as part of that challenge. The resulting attempt should be recorded in the challenge's context, not as a plain course attempt. Without this, the tab only displays challenges and gives no path to taking part in one.

Right now the fragment renders each challenge as a plain Text inside a LazyColumn with no click handling. The presenter exposes a navigation flow typed as ChallengeNavigation, which only covers creating a challenge. The fragment binds that single flow to the ChallengeNavigator through the `bindNavigation` callback. The list item model carries only id and name, so even with a click there would be no course to open. So the presenter's `ChallengeHomeUiModel.Item` needs the challenge's `courseId`, copied from the API result. The presenter needs an `onChallengeClick` that emits `CourseNavigation.ChallengeCourse(item.courseId)`. This is the course navigation meant for playing in a challenge, so the attempt carries the challenge context.

Since the presenter now emits two kinds of navigation, I widen its flow to the common `Navigation` type. I don't want a second flow or a presenter that knows about the course navigator. In the fragment I inject a CourseNavigator alongside the ChallengeNavigator, both built from the activity. I bind the flow to each of them through the `collect(navigator)` extension, passing a list of `bindings` to presenterInViewModel in place of the single `bindNavigation`. The assumption is that each navigator's collect handles only the navigation type it knows and ignores the others. Otherwise every emission would hit both navigators, so this probably needs a check in that extension. For the UI, I put `clickable` on the Text before the padding, so the whole padded row is the touch target.

The test should go end to end through Robolectric. It opens the home on the Challenge tab, waits for the challenge name, and clicks it. CourseActivity should start, and then CoursePlayerActivity. The last recorded attempt should have a context mentioning the challenge and point at the challenge's course, `course-1`. The test class therefore needs a compose rule chained with the Koin rule.